Clearing circles when the map becomes ready does not work. The task called ClearCirclesTask walks the controller's polygon collection, not its circles. For any non-null entry it simply throws, so the circles are never removed from the map. It should take each stored circle off the map and drop its entry. Remote failures should be reported the same way the other circle and polygon operations report them.

Right now ClearCirclesTask's S method iterates this.map.polygons. For any non-null value it executes throw null, which is a NullPointerException, before iterator.remove() is reached. Only null entries ever get removed. The class name and its purpose point at circles, so both the collection and the per-entry action are wrong. I'll iterate this.map.circles as MapCircle values and call circle.delegate.remove() on each non-null circle. I'll wrap any RemoteException in RemoteCallException, which matches RemoveCircle. After that, the entry is removed through the iterator, so the map can change during the walk.

I'm keeping the iterator removal rather than clearing the map afterwards, because it keeps the map consistent with whatever has already been removed. If a remote call fails partway through, the circles already handled are gone and the rest stay stored. Null entries are still just dropped. A test should put several circles in the map, run S, and then check two things: every delegate's remove was called, and the map is empty. It should also check that the polygons are left untouched.